When a temperature record upload fails, the zip file prepared for the upload is left on disk. Only a successful upload removes it. Failed uploads should also clean up the file, so that repeated failures do not leave stale archives piling up in storage.

In RecordTemperatureActivity, the callback passed to CdmRep.getInstance().uploadHealthData("temperature", file, ...) calls FileUtil.deleteDirWithFile(file, false) only in onResponse. The comment there even says the zip stays on disk after a failure. onFailure just turns off loading and shows errorInfo in a toast. Each failed attempt therefore leaves its archive behind. A retry probably builds a fresh zip, so keeping the old one buys nothing.

The fix is to call the same FileUtil.deleteDirWithFile(file, false) in onFailure, matching the success path, and to update the comment. I could move the cleanup into a shared finally-like helper, but two callbacks with one line each don't warrant it. I keep the order the same as in onResponse: delete, then changeLoading(false), then the user message. It's worth checking that deleteDirWithFile copes with a file that is already gone, and that nothing later relies on the zip for a retry. A test should confirm that the file is gone after both a successful and a failed upload.